The music save-and-restore around pausing is hard to follow because its names don't match what it does. Accessors called getSavedX, getSavedY and hasSavedPosition actually report the current track, its loop count and whether music is stopped. The switcher's onResume and onTick hooks really handle hiding and showing. Give these honest names so pause behaviour can be read and checked.

In GameUtil, getSavedX returns track, getSavedY returns loops, and hasSavedPosition returns whether track is below zero, meaning nothing is playing. GameSwitcher stores these in savedX, savedY and hasSavedState. Its onResume mutes music and forwards to the state, which is really hide behaviour. Its onTick replays the saved track and handles a pending per-mode music switch, which is really show behaviour. The mode table is named todlof and the index is cityforlevels, and MenuState is built with bare 7 and 17. I'm renaming to match meaning: getTrack, getLoopCount, isMusicStopped, savedTrack, savedLoops, musicStopped, onHide, onShow, modeTracks, mode, plus named MenuState constants. I'm renaming rather than adding wrappers so the misleading names can't linger beside the new ones.

The rename is meant to leave behaviour untouched. The replay condition stays "not stopped and loops == -1", and the World cast for the mode table stays. Because onHide and onShow are on the GameState interface, every state and the canvas callers probably need the same rename, and comments that mention onTick need updating. In PauseTest, only the accessor name changes. The assertions still require track 159 while playing, -1 after hideNotify, 159 after a key press, and -1 with no pending music once the later test reaches a World state.